In the playlist manager, the code that announces a loaded playlist and the code that announces an expanded playlist each check the same playlist for null twice. An inner `if (playlist != null)` sits directly inside an outer check on the same variable, and the same happens with `expandedPlaylist`. The inner check can never be false. It adds a level of nesting and makes a reader wonder what case it guards. I want this redundancy gone without changing behaviour: the same broadcasts, the same extras, and the current playlist set at the same point relative to sending.

Right now, after a load that was not cancelled, the service checks `playlist != null`. Inside that branch it checks `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent, calls `setCurrentPlaylist(playlist)`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `broadcastManager`. The expand path has the same shape. Under an outer `expandedPlaylist != null`, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then repeats the null test before it builds the BROADCAST_PLAYLIST_EXPANDED intent, replaces the current playlist, and broadcasts. Neither inner check can fail. Nothing between the outer and inner test assigns to the variable. `onPlaylistExpanded` receives the reference but cannot reassign the local.

The fix is to remove the inner `if` and dedent its body one level. I keep every statement and its order. The playlist is still stored before `sendBroadcast`, so receivers that call the current-playlist getter see it, as the existing comments say. In the expand path the current playlist is still replaced before the save that follows. I could fold the checks some other way, for example by inverting to an early return. That would change the flow around the `return` and the `else` branch in the load path, which is more than this needs. Other PlaylistManager classes in the project have the same doubled check, so I'll clean those up the same way to keep them consistent.

The edge cases are unchanged. A null playlist from loading still goes to the existing `else` branch. A null expanded playlist still skips the whole block. The cancellation guard on `this.cancelled`, `loader` and `expander` still wraps the load broadcast. The `saveAfterExpanding` path still runs after the EXPANDED broadcast, so its status sequence through SAVING to SAVED or ERROR_SAVING is untouched. I also fix a stray extra space on the `putExtra` line while dedenting.

A test should confirm that a successful load sends exactly one LOADED broadcast carrying the filename and playlist id, and that the current playlist equals the loaded one by the time a receiver handles it. It should confirm the same for expansion, with a single EXPANDED broadcast carrying the expanded id. It should also show that a null load result sends no LOADED broadcast.